The wallet screen shows the wrong amounts waiting for settlement on the account cards. The settlement entries (item ids 12 and 13) end up in the settlement list itself rather than on the cards. The cards should show the right pending amount. The transaction-record list's click hookup also uses an unclear adapter call and should use the adapter library's normal item-click API.

In the branch where a settlement account exists, the loop walks `accounts` and, for `getAcctItemId() == 12` and `== 13`, calls `setWaitSettlementAmt` on `accounts.get(1)` and `accounts.get(0)`. That writes into the very list being iterated, which is the settlement data, not the cards. The cards are probably backed by `allAccounts` and handed to the account adapter, which adds `waitSettlementAmt` into the balance. So their pending and total figures never pick up these values. I am moving the target to `allAccounts`, keeping the same mapping: 12 goes to index 1 and 13 goes to index 0. I still need to check that `allAccounts` always holds at least two entries in this order by the time the loop runs.

Separately, the click hookup uses the unclear `adapter.a(...)`. I am switching it to `setOnItemClickListener`, matching the same rename in the other screens. A test should confirm that ids 12 and 13 land on the right cards and that tapping a record still reaches `onTransactionRecordClicked`.